The image loader's `showImg` call that takes an extra boolean argument is never exercised by the tests; only the two-argument form is. A file image shown through it with the flag set to false should still appear in its view at the same width the plain call gives.

Right now the loader test builds two image views. The first gets a web image through `displayImage` and must reach a width of 160. The second gets a 30×20 PNG written to a file, shown through the two-argument `showImg`, and must reach a width of 120. The `showImg` overload with a trailing boolean has no coverage. Its branch with the flag false could break without any test noticing. I have not pinned down what the flag controls, so I should check the loader before writing anything that depends on its meaning.

The cheapest check reuses the file already on disk. I ask `views` for three views instead of two, pass the same `file:` path to `showImg` with `false` on the third, and wait for that view's width to reach 120. This pins down that the flag-false path decodes and displays local files at the same width as the default call, and it adds no new fixtures. The web and decode assertions that follow stay as they are.